The question-list screen and the ask-question screen agree on their result codes only through the bare numbers 1 and 0. Nothing ties these to the platform's result-code meanings, so it is easy to break the refresh. I want both sides to use the standard platform result constants, with the current behaviour unchanged.

In onActivityResult, the INTENT_QNA_ADD_QUEST case checks resultCode against 1 and 0. On 1 it clears the adapter, invalidates it, sets isResetAdapter and calls getQNA() to fetch again. On 0 it only calls notifyDataSetInvalidated. The question screen, QNAAskAnswerFragment, sends 1 with the "return"="success" extra after a successful post. The numbers mean something only because both sides happen to agree. Activity.RESULT_FIRST_USER is 1 and Activity.RESULT_CANCELED is 0, so swapping the literals for these constants keeps the values identical. It also states the intent. Using RESULT_OK would be wrong because it is -1, and that would silently change which branch runs.

The sender's setResult call has to use the same constant, and both comments need rewording. The Activity import in each file probably needs checking. A test should confirm two things. A RESULT_FIRST_USER result still clears the rows and refetches. A cancelled return, for example the back button, still only redraws.